Only the "new declaration" action asks whether to save a changed declaration, and its save-before-replace logic cannot be reused. Other actions that replace the current declaration should ask the same question and keep the declaration if the save is cancelled or fails, so edits are not lost.

Today the new-file action does this inline. When the current DeclaracaoModel is dirty and the user answers yes to the question, it calls saveAs() if the model has no declaracaoFilePath, and otherwise save() on that path. It returns early if the save did not succeed. Any other action that replaces the declaration would have to copy that block. I'd rather put it next to save() and saveAs() in the save-as action, as a static method that takes the question text. It returns false only when the user wanted to save and the save was cancelled or failed. A clean model, or a "no" answer, returns true so the caller goes ahead.

The question stays a parameter because each caller words it differently. The new-file action then shrinks to a single guard. It probably also should commit the focused field first, so a value still being typed counts toward the dirty check. Other callers, such as probably the open-file action, still need a look to adopt it. A test should pin down four cases. A clean model is never asked. A "no" proceeds without saving. A "yes" with no path goes through saveAs(). A cancelled or failed save returns false and leaves the declaration in place.